The handler code across several activities carries English explanatory comments on threading, dialog handling and format placeholders. They restate what the code already shows and clutter the handlers. They should be taken out so each handler reads cleanly, with no change in behaviour.

Here myHandler is an anonymous Handler subclass built without a Looper. Its handleMessage switches on REFRESH_VIEW, SHOW_PROGRESS_DIALOG and the other message codes. Above it sits a Javadoc block about which thread the handler binds to and the order of queued messages. Inside the cases there are short notes on the positional %1$s placeholder in topicTotalDailyFormat and on dismissing any earlier mProgressDialog before a new one is shown. None of these comments does anything, and the code they describe is plain enough without them. The same kind of commentary appears in ServiceTermActivity, TopicInformationOtherActivity and PersonalInformationActivity, so I am removing it in all of them together to keep the style consistent.

I am deleting only comment lines. The Handler construction, the String.format call, the dismiss-then-recreate dialog logic and the case structure all stay exactly as they are. Rewriting the comments is an option, but it would still leave a per-file explanation that restates the code. Since nothing can change at runtime, the checks are that the build still compiles and that the handlers behave the same.